The screen on/off listener registers its broadcast receiver only once per process. When the app context changes, as happens between Robolectric tests, later contexts never get screen events. Screen-off and screen-on should keep pausing and resuming banners for whatever context is current.

Today `Screen.register()` guards with a plain `isRegistered` boolean. The first call flips the flag and registers `receiver` on `AndroidApp.getContext()`, and after that every call returns early. `Screen` is a process-wide object, so the flag outlives the context it was set against. When a fresh application context arrives, as Robolectric provides per test, the receiver stays attached to the stale one. A broadcast sent through the new context, like the banner test's ACTION_SCREEN_ON/OFF, never reaches `onSignal`/`offSignal`.

I'll replace the boolean with the context we registered on and compare by identity (`===`). The same context still short-circuits, and a different one triggers a new registration. I'm not unregistering from the old context. That context is probably dead in practice, but I should check that nothing dispatches to it and fires twice. I'll capture the context once and pass that same value to `ContextCompat.registerReceiver`. A test should send screen-off then screen-on through the current application context and assert the banner controller pauses and resumes.